When a batch write fails partway through on a persistent connection, the rows that went in before the failing statement stay in the database. For example, a two-row insert where the second row hits a duplicate key leaves the first row behind. A failed batch should leave nothing behind, in both persistent and non-persistent modes, so callers can treat a thrown error as "nothing was written". The original error should still reach the caller unchanged.

All three batch methods in IRDal follow the same pattern. They save the connection's auto-commit setting, turn it off, run executeBatch, commit, and restore the setting. If executeBatch throws, commit is skipped, but the finally block in persistent mode calls conn.setAutoCommit(autoCommit). Switching auto-commit back on commits the open transaction under JDBC, so the statements that succeeded before the failure are committed anyway. The existing comment says commit is "never reached", which is true but misleading. In non-persistent mode the connection is just closed, and whether the pending work is kept then depends on the driver. The finally block also calls setAutoCommit on conn in persistent mode without a null check. If conn was never obtained, that would probably throw a NullPointerException and hide the real error.

My plan is to catch SQLException in each of the three methods, roll back, and rethrow. That undoes the work before finally restores auto-commit or closes the connection. I prefer this to a success flag checked in finally because it keeps the rollback next to the failure. I'll put the rollback in one small helper. It does nothing if conn is null, already closed, or in auto-commit mode, so it cannot fail on a connection that never got as far as the batch. I'll also add a null guard to the persistent-mode branch of finally. I'll update the comment to say the batch is rolled back. The test should run a persistent writeBatch into t_circle with two rows that share id 100. It should expect a BatchUpdateException, then read the table with a fresh IRDal and find zero rows.